Saving a string or stream to a file through StreamUtil fails silently today: any error while creating directories, opening, or writing the file is caught and discarded, so callers believe the save succeeded. Write failures should reach the caller as an IOException so they can be reported or handled instead of losing data unnoticed.

Right now saveStreamToFile wraps the whole routine (building the File, replacing any existing file, creating parent directories, copying the stream, closing the output) in a catch of Exception with an empty body. saveStringToFile only declares UnsupportedEncodingException from getBytes("UTF-8"), and its comment says write errors are swallowed. A full disk or a missing permission therefore looks the same as success. I keep the existing try/catch and rethrow from it. An IOException passes through unchanged, and anything else, such as a runtime exception, is wrapped in a new IOException. That gives one checked type without rewriting the body. Both methods now declare IOException, which also covers UnsupportedEncodingException, so that import goes. The Javadoc and comment change to say failures are thrown, and the input stream is still left open. The output stream is still not closed on the failure path, and that probably deserves a later look.

Callers that only handled UnsupportedEncodingException, or that handled nothing, now have to deal with IOException, so every call site needs a check. The stream-to-file save method in IoUtils gets the same rethrow. A test should point the path at a spot that cannot be written and assert that an IOException comes out. It should also confirm that a normal save still writes UTF-8 text and replaces an existing file.